On the cheque tracking form, an invalid cheque number brings up a message titled "trackCheque" with a generic "error" body. Other input forms show an "error" title and field-specific help. The cheque form should match them, so users learn what a valid cheque number is.

Today ChequeTrackForm checks chequeNumberBuffer with the generic InputValidator.isValid. On failure it builds a MessageForm whose title is "trackCheque" and whose message key is "error". The other forms pass the title first and a help key last, as in "error" and "destaccounthelp", so this call looks swapped. I'll use "error" as the title and "chequehelp" as the body. I'll call isValidChequeNumber, in step with isValidAccountNumber and isDigitsOnly in the sibling screens. The "chequehelp" key and that validator method probably still need checking or adding elsewhere.

The constructor registers itself through setResultListener. Like AmountForm and AccountNumberScreen, I'll switch it to setItemStateListener. The buffer is only rebuilt when the field changes, so the form probably has to get those change events. A test should check that an invalid number shows the "error"/"chequehelp" form and clears the field. It should also check that typing rebuilds the buffer, so a later valid entry passes.